The animator and transition listeners for the image viewer reach into MojitoView and the fragment callback through short names that say nothing, such as OooOO0, Oooo0oo and o00Ooo. That makes the end-of-animation behaviour hard to follow. The listeners should read clearly, with no change in behaviour.

Today, onAnimationEnd switches on the listener type. Type 0 copies a static MojitoView field into an unused local and then calls OooOO0. Type 1 sets Oooo0oo back to false, and that is the flag the update listener raises while it drives the background alpha. Any other type checks OoooO0 for a callback and, when one is set, casts it to ImageMojitoFragment and calls o00Ooo. Going by the update listener and the transition callback, these are the fill-view step, an isAnimating flag, the onMojitoViewCallback field and onMojitoViewFinish. I want the listeners to use those names. I also want to drop the dead read of OoooO0O, which only fills a local nobody uses.

Renaming the members on MojitoView and the fragment means every caller has to move in step. That covers this listener, MojitoAnimatorUpdateListener and TransitionCallbacks, and probably more places in the project, which I still need to search. The null check on the callback stays as it is. The switch branches and their order also stay the same. A test should pin down that type 1 clears isAnimating, that type 0 triggers the fill, and that the default branch calls onMojitoViewFinish only when a callback is set.